The coil order list cannot be filtered the way the order list service now expects. The fragment, presenter, contract and model still pass a set named type, status, filter, state, endTime, starvTime (unclear name, probably start time), orderId and isRefund. The list should instead be filtered by device type, store, order id, state, refund flag, a start time and an end time, and device id. Paging stays as it is. This matters because operators need to narrow orders by store and device, and the current names and order no longer match what the request sends.

Right now CoilFragmentPresenter has three entry points: getOrderListData, getOrderListDataFresh and getOrderListDataLoadMore. Each takes the same ten strings and forwards them unchanged to model.getOrderListData. CoilFragmentModel in turn forwards them in the same order to the Retrofit API's getOrderListData. The first entry point calls mView.showLoading. The refresh path does not, because the pull-to-refresh header already shows progress. Load-more also skips it. The filter names type, status and filter are gone from what we need. We now need deviceType, storeId and deviceId, and the time range should read startTime then endTime, not the old endTime then starvTime.

I'm changing the signatures along the whole chain at the same time: the contract's Model and Presenter interfaces, the model, and the presenter. The three presenter methods and the model stay a straight pass-through, and the new order runs the same at every layer: deviceType, storeId, orderId, state, isRefund, startTime, endTime, deviceId, page, pageSize. I could keep the old slot order and only relabel the values. That would leave meaning and name out of step, which is exactly the confusion here, so I'm not doing it. The loading and fresh/load-more behaviour stays as it is, and only the parameters change.

The real risk is that every parameter is a String. The compiler accepts any permutation, so a caller that keeps the old order will build cleanly and send, say, an end time as a store id. I still need to check every call site, which is probably the coil order fragment. I also need to check the Retrofit API method, so its query annotations line up with the new order. The start/end swap is the easiest one to get wrong. Empty or null filters should keep behaving however the API layer handles them today. That still needs a look.

A test should run each presenter entry point with distinct sentinel values and check that the model gets them in the same positions. A second test at the API layer should confirm that each value ends up under the intended query key, especially startTime against endTime and storeId against deviceId.